The shared test helpers for the Dashboard screen can sign a user in, but they give no way to set up a signed-in patient who has upcoming reservations. Notification tests need exactly that: sign in through the Dashboard's notification menu, then have several reservations on consecutive days starting tomorrow, each of which should produce a notification, and get those reservations back to assert on. Tests also need a clean way to close every screen they opened once the test ends. Otherwise leftover screens and queued main-thread work leak into the next test.

The helper class already wraps Robolectric activity handling. It keeps a collection of open activity controllers (OPEN), a recursive view collector, and helpers I can probably reuse, such as waitUntil and signIn. What it lacks is a way to reach a state where the app actually has reservations to notify about. Booking through the UI would be slow and fragile. So I sign in through the real path, by clicking R.id.action_notification on the DashboardActivity until the sign-in activity is started for a result, and I book through the app's own DataManager from App.getInstance().getComponent().

For each day from 1 to days inclusive, I build a Reservasi dated LocalDate.now().plusDays(day). That keeps every date in the future, starting tomorrow. I fill in fixed doctor, section and time ids, and I set the user id from FirebaseAuth.getInstance().getUid(). This has to happen after signIn, or the uid is null. The relation id comes from the email, and so does the name. I save each one with saveReservasi against the current Faskes and call blockingGet so the test runs in order. I return the saved objects rather than the ones I built, because the data layer may fill in fields. Whether the "DR001"/"SEC001" ids match what the stub server serves still needs a look. I also need new imports for DataManager, Reservasi, Faskes, FirebaseAuth and LocalDate.

For teardown, closeAll first idles the main looper, so pending posted work runs while the activities are still alive. Then it walks each controller in OPEN through pause, stop and destroy, and clears the collection. A test should check that the number of reservations returned equals days, that their dates run from tomorrow onward, and that calling closeAll twice is harmless, since the second call sees an empty collection.